The shared list base class and the form model this screen depends on now expose Kotlin properties instead of Java-style getter and setter methods, and the refresh-layout setup and load-more APIs have changed shape. The show-list view model still calls the old accessors, so the module no longer builds. It should compile against the current base class and model APIs with no change in behaviour. Placeholder and real-list flag handling, the city callbacks (including the empty-id fallback), load-more paging and refresh wiring must all work exactly as before.

This view model builds placeholder adapters for loading and empty states. The loading placeholder switches auto-load on through setAutoLoad(true), and the empty one switches fixed size on through setFixedSize(true). When a real list arrives, both flags are switched off again. Along the way the code reads departure and return city names and ids from the response's formModel using getChuFaCity, getChuFaCityId, getFanHuiCity and getFanHuiCityId. It hands each load-more page to the recycler view's finishLoadmore, and in onCreate it wires the refresh layout with setRefreshLayout when both model2 and view are non-null.

The trouble is that the types around it have moved on. Judging from sibling view models that now write autoLoad and fixedSize directly and read form fields as properties, the base class probably declares these as Kotlin properties. FormModel probably exposes chuFaCity and the other fields the same way, so the old method names no longer resolve from Kotlin. StrategyListViewModel now calls initRefreshLayout in place of setRefreshLayout. I suspect the base class has a refreshLayout property, whose generated setter would clash with a method of the old name. So the rename is the API I have to follow, not something I get to choose. I will switch every call site here to property access and to initRefreshLayout.

The load-more call needs more thought. finishLoadmore now appears to take a MutableList<Any>?, and Kotlin's MutableList is invariant, so the typed model.list is not accepted as is. I could pass a copy via toMutableList(), but that hands the recycler a different list object than the response holds, and I'm not sure whether the load-more view keeps or mutates the reference. ShaiDanMineViewModel casts with `as MutableList<Any>?`, and I'll do the same to keep identity and stay consistent. Because of erasure, the cast is unchecked but costs nothing at runtime.

Behaviour has to stay identical. The null-to-empty-string fallback for departureCityId and returnCityId must still run after the property reads, so the callback never sees null for an id paired with a city name. When the departure city is empty, batmanInterface still gets the "chufa" call with empty strings. The guard that passes null to finishLoadmore for an empty page stays, and the onCreate guard on model2 and view stays. Other callers of the old base-class methods elsewhere in the project probably need the same treatment, and I should check that the remaining files build.

A test should pin down four things. Showing the loading placeholder leaves autoLoad true. Showing the empty placeholder leaves fixedSize true. A successful real list clears both flags. A formModel with a departure city but no id produces the chufa callback with an empty id rather than null. It should also check that finishLoadmore receives the very list instance from the response for a non-empty page, and null for an empty one.